The crafting tests build a new recipe manager for every single craft they check, sometimes several times in one test. That repeats the setup needlessly, and each test method has to declare a checked exception only because of that construction. One recipe manager per test instance should serve every craft in that test class, so the test bodies are simpler and read as plain assertions about crafting results.

Right now each test in CraftingTest calls new class_1863() inline at every craft. In honeycombWaxesOneUnwaxedItemOnly that happens twice, and in honeycombRingRestoresAStagePerRestorationPeriod it happens at least twice in the part I'm touching. The class_1863 constructor evidently can throw a checked exception, since both test methods declare throws Exception. The fix is to construct it once and keep it in a field named recipes. Because the construction can throw, a field initializer won't do unless a constructor declares that exception. So I add an explicit no-arg constructor declared throws Exception that assigns the field, which JUnit Jupiter accepts for test classes. The test methods can then drop their throws clauses, assuming nothing else in them throws a checked exception. I still need to check the rest of the restoration test, beyond the try block, for that.

Sharing one instance within a test is only sound if craft doesn't keep state between calls. The waxing test relies on this: it crafts once and feeds the waxed result back into the grid. It then expects an empty result, which should come from the recipe logic and not from any state left over from the first craft. JUnit creates a fresh instance per test method by default, so tests stay isolated from each other. Any remaining inline construction further down the restoration test should also switch to recipes. The assertions themselves stay the same, so the tests keep pinning down the same waxing and restoration behaviour.